Users who pick the dark theme on OLED phones still get Material's default dark grey backgrounds and surfaces. They want an AMOLED option in the appearance settings that turns those areas pure black when the app is dark, to save battery and match other black-themed apps. The light theme should stay as it is.

Right now MpvexTheme reads only the darkMode preference from AppearancePreferences. It resolves Dark, Light or System (via isSystemInDarkTheme) to a boolean and hands MaterialTheme either darkColorScheme() or lightColorScheme(). Nothing in the theme looks at an AMOLED setting, so even with the new amoledMode switch on the appearance screen, flipping it would have no visible effect. The fix is to collect amoledMode alongside darkMode from a single koinInject'd AppearancePreferences and pick the scheme with a when.

AMOLED only applies when the resolved mode is dark. In light mode, including System while the device is light, the switch is ignored and lightColorScheme() is used. For dark plus AMOLED I override just background and surface with Color.Black and leave the rest of darkColorScheme() at its defaults. I don't touch surfaceVariant or the containers, so cards and dialogs keep some contrast against the black. A test should cover the combinations: dark plus amoled gives a black background and surface, dark alone gives the default dark colours, and light with amoled on still gives the light scheme. I also need to make sure amoledMode exists in AppearancePreferences.